In the two-finger gesture handling, the pointer deltas are labelled backwards: the delta from the current touch points is called "previous", and the one it is compared against is called "current". Scale and rotation should be computed from clearly named current and previous finger vectors, so pinch-zoom and twist-rotate read correctly.

Right now the handler stores getPointerDelta(0, 1) as previousDelta and getCurrentDelta(0, 1) as currentDelta. It multiplies scale by previousDistance / currentDistance, guards against currentDistance being zero, and subtracts angleBetween(previousDelta, currentDelta) from rotation. The arithmetic works only if you know the labels are swapped. The comment says 200 and 100 give a factor of 2, but the code suggests shrinking when the fingers spread. I'm switching the tracker's second accessor to getPreviousDelta, so the second vector is plainly the previous-frame delta. getPointerDelta then becomes currentDelta.

Flipping the variable names alone would leave getCurrentDelta misleading, so the accessor itself changes. Every caller has to follow, including the other SandboxView and EditorActivity copies. The ratio becomes currentDistance / previousDistance. The zero check moves to the divisor, previousDistance, so a zero length still leaves scale unchanged. The angleBetween arguments become (currentDelta, previousDelta), keeping the same order of operands as before. Tests should check three things: spreading two fingers from 100 to 200 apart doubles scale, a zero previous distance leaves scale untouched, and the twist direction gives the same rotation sign as before.